On newer Android versions, reordering points by drag and drop on the second reorder screen no longer works: drops are silently ignored. The drop should be accepted when it comes from this screen's own drag. Drops from any other clip should still be ignored.

In the drop handler of MD2ReorderActivity, the code turns the ClipDescription into a string with toString() and searches it for the Drag_DropPoints string. It accepts the drop only if indexOf returns a value greater than 0, which relies on the label's text appearing somewhere after the start of that string. On newer Android versions the description's text no longer includes the label, so the search never matches and every drop is thrown away. Loosening the index check would not help, because the text simply is not there. Instead I read getLabel() directly. I wrap it in String.valueOf so a null label becomes "null" and does not throw, and I compare it to Drag_DropPoints with equals.

The same pattern exists in the MD1 reorder drop handler, which checks Drag_DropLocations, and in the paste handler of MD2ListFragment, which checks Copy_Points. Both need the same fix. The equals check is stricter than the old substring search, so I should confirm that wherever the ClipData is built, its label is exactly these strings. A test should check that a drop carrying the matching label reorders the rows and that a drop with any other label leaves them unchanged.